When a user taps update but hasn't yet allowed "install unknown apps", the app opens that settings page. When they allow it and come back, nothing happens, and they have to start the update again. Once the permission is granted, the downloaded new version should install on return.

Today `MainActivity.requestInstallPermission` opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for our package with a plain `startActivity`. So the activity never hears when the user comes back. The `ApkUpdater` that asked for the permission is created and shown inline in the version-check callback and then dropped, so nothing is left to finish the install. I want to launch the settings screen with `startActivityForResult` under its own request code and keep the updater in a field. Then `onActivityResult` can check `getPackageManager().canRequestPackageInstalls()` and call `installApk`, which has to become public. I'm not relying on the result code: the settings screen probably returns RESULT_CANCELED even when the user grants access, so the real permission state is what counts.

If the user declines, or there is no updater, nothing should happen. The existing guidance branch has to stay as it is.

The test should have the user grant the permission, deliver a RESULT_CANCELED result, and check that an ACTION_VIEW intent starts with our fileProvider authority. It also gets a new name to match this behaviour.